The store page has two problems. When the shop data comes back with an empty shop list, the page crashes instead of simply showing no banner. Also, when the hot-goods request succeeds but returns no items, the "no goods" hint is not shown, and the goods from an earlier load stay on screen. The page should survive an empty shop list, and an empty goods result should clear the old grid and show the hint.

In the store data callback, the banner block only checks that `zrhShops` is non-null before calling `zrhShops.get(0)`. An empty list gets past that check and throws. The banner checks themselves never do anything either. Each URL is built as `"" + getShopBannerOne()` and so on, so the string is never null, and a missing banner ends up in `bannerlist` as the literal text "null". I will guard the block on the list also being non-empty. I will point the three null checks at the getter return values instead of the concatenated strings, so absent banners are left out. I am keeping the concatenated strings as the values that get added, which keeps the change small.

In the hot-goods callback, when msg is "666" the code only acts if `zrhGoods.size() > 0`, and there it hides `notext` and sets up the grid. An empty result does nothing, so `notext` keeps its old visibility and `goodsrecy` keeps its old adapter. The comment above that branch even says this. I will add an else branch that makes `notext` visible and sets the adapter to null so the stale items disappear. I will update the comment to match. The non-"666" path already shows `notext` and stays unchanged. I should also check whether `zrhGoods` can be null there, because `size()` would throw on a null list.

Tests should cover three cases. An empty `zrhShops` must not crash. A shop with some banner fields null must give a banner list without "null" entries. A load with goods followed by an empty "666" load must show `notext` and leave no items in the grid.